The text-to-speech activity is cluttered with redundant qualifiers and temporary locals. These include outer-class-qualified calls inside lambdas and a throwaway copy of the engine field in onPause. They make simple code harder to read. The wanted outcome is plainer code with identical behaviour, matching the cleanup being done in the sibling activities.

Right now the TextToSpeech init callback calls TextToSpeach.this.tts.setLanguage, and the speak button's listener calls TextToSpeach.this.speakText(). Both are lambdas, and a lambda body already sees the enclosing instance's members unqualified, so the prefix adds nothing. That is different from anonymous inner classes, where qualification can matter. In onPause the tts field is copied into a local textToSpeech and null-checked. Then stop() goes through the local while shutdown() and the null assignment go through the field, which is inconsistent. I'll drop the qualifiers and use this.tts throughout onPause.

The one edge case is the local copy in onPause. It would only matter if another thread could swap the field, but onPause runs on the main thread, so checking the field directly behaves the same. The language is still set only when status is not ERROR. Stop and shutdown still run on every pause and the field is still nulled. The same tidying applies in SpeachToText and TestKeyboard. A test should confirm that pausing stops and releases the engine and that tapping speak still speaks.